The appointment record list fragment takes its record type only as a constructor parameter. When Android tears down and recreates the fragment after a configuration change or process death, the fragment manager cannot rebuild it, and the app probably crashes. The page should survive a restore with its record type intact.

AppointmentRecordListFragment currently requires an AppointmentRecordType in its only constructor and keeps it in a private val. The fragment manager re-instantiates fragments through a no-argument constructor, so a restore fails, or at best loses the type that the lazy AppointmentRecordAdapter depends on. Passing the value in through a constructor is the root of the problem. It does not survive recreation, but the fragment's arguments Bundle does.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes the type, so existing call sites keep compiling, and have it store the type via putSerializable in a new arguments Bundle. appointmentRecordType then becomes a getter that reads the value back from the arguments. That assumes AppointmentRecordType is Serializable, which is worth checking, and enums are. The sibling list fragments get the same treatment. A test should recreate the activity hosting this fragment and check that it comes back showing the same record type without crashing.